The checkout job test opens the basket and the account screen by posting OpenBasketEvent and OpenAccountEvent directly. That skips the UI a user actually touches, so the test can pass even if the main screen's toolbar buttons for basket and account are broken. The test should reach both screens the way a user does, by tapping the toolbar actions. This keeps the test meaningful and in line with the basket and configurator job tests.

Today CheckoutJobTest adds two articles to the basket, then calls AccountSteps.send(new OpenBasketEvent()) and waits up to 30 seconds for "Checkout" to appear. After placing the order it calls AccountSteps.send(new OpenAccountEvent()) to reach "Orders". Sending the event directly means the toolbar items on MainActivity are never exercised. A regression in their wiring or titles would go unnoticed. The checkout path is the one that most needs the real entry point covered.

AccountSteps already has toolbarAction(title), which taps the main screen's toolbar action with that title, and I'm switching the basket and configurator tests to it too. I'll look the titles up through App.getInstance().getString(R.string.basket) and R.string.account rather than hard-coding English text, so a copy change doesn't break the tests. That needs an import of com.pelmeria.foodservice.lib.R. Both event imports become unused and go. The basket open is also wrapped in assertTrue now, so a missing toolbar item fails right there instead of later, as a timeout waiting for "Checkout". While I'm in AccountSteps I'll drop the stray doc comment that sits above toolbarAction's real one.

An edge case: toolbarAction looks in Host.current(), so MainActivity must be the current activity when it runs. That is probably true after the basket dialog and the order flow finish, but it needs a check. The test should confirm that tapping each action really opens the basket with "Checkout" and the account with "Orders", and the rest of the order-history assertions stay as they are.